The game's UI tests drive menus with long runs of single key presses. The same sequences appear in several test classes: leaving a game through the pause menu's Quit and Yes, and leaving the main menu through Exit and Yes until the game has ended. Each copy spells out every DOWN and FIRE along with the states to wait for. This makes the tests hard to read, and if a menu's layout changes, every copy has to be found and fixed. I want these tests to state their intent in few lines, with each shared menu route written down in one place, and with the tests checking exactly what they check today.

Right now the test harness `Game` offers `key`, which holds one key for 150 ms, plus waits on state numbers. Tests in MenuTest, PauseTest and ProgressTest call `key` once per press. Even a simple "move down and select" takes two lines. The exit route is the longest: four DOWNs and a FIRE, a wait for state 17, then DOWN and FIRE, then waiting until `GameAssets.textLines` goes null. It appears in full in `exitAsksFirstAndNoReturns` and again in ProgressTest. The pause-menu quit is DOWN, DOWN, FIRE, a wait for state 14, DOWN, FIRE, a wait for state 2. It is repeated in PauseTest and ProgressTest.

I'll add two kinds of help to `Game`. First, a varargs `keys(int...)` that just calls `key` for each code in order. Timing stays exactly as it is now, so no test's behaviour shifts. Second, two named routes: `quitToMainMenu()` starts at the pause menu and ends in state 2, and `exit()` starts at the main menu and ends when the game has ended and saved. I'm not folding waits into `keys`. Callers wait for different states between presses, and sometimes assert something in between, so a combined press-and-wait helper would be too rigid. A loop helper such as "press DOWN n times" was another option. Spelling out each key in `keys` reads closer to what a player does, and it keeps counts visible.

The routes must match the current sequences exactly, including the waits. In `exitAsksFirstAndNoReturns` the first pass through Exit picks No (plain FIRE) and has to return to state 2. That part stays inline because it is what the test is about. Only the final real exit becomes `exit()`. The PauseTest quit test likewise keeps its first Quit/No step inline and uses `quitToMainMenu()` for the real quit. In ProgressTest, quitting and exiting chain together as `quitToMainMenu()` followed by `exit()`, and the intermediate wait for state 2 is still there. So `restart()` still sees a saved game.

These are pure test refactors, so nothing in the game itself changes. Every key sequence and state wait must stay identical, and I'll compare each replacement against the lines it removes. Places where a wait or an assertion sits between presses, such as the `tap` before the help scrolling, stay split across calls. I'll add short javadoc to the two route helpers saying where each starts and where it ends, since calling one from the wrong screen would quietly send keys to the wrong menu.

No new test is needed. The existing tests keep pinning the same behaviour: the language cycling, sound on and off, help scrolling, the No-returns case, and the assertion after exit that the logo image has been released. They should pass unchanged in outcome. If one fails, it points to a sequence I transcribed wrongly.